The test host can get a game into menus and read the screen, but it can't drive actual play. Tests need three things: advance the game loop a set number of ticks on their own thread, put an item or enemy right on the hero so they collide, and check painted text even when the game wraps it across lines. Without these, levels mode and endless mode can't be tested.

Host already reaches into the canvas by reflection through get, set, call, num and type. It can press keys and read the strings the canvas paints through screen(). Play tests need the game loop stopped so that each frame happens only when the test asks for it. So I want a small helper that calls the canvas's tick n times. A hero() shortcut for the heroSprite field keeps the tests readable. To force a collision, I move a sprite so its box lines up with the hero's hitBox. The catch is that the two sprite classes name their box differently. A plain Sprite uses "bounds" and Sprite2 uses "hitBox", so I pick the field by class name. The new position is hero pos + hero box offset − own box offset.

Text checks break because screen() returns one string per drawn line, and long messages get wrapped. An exact contains on the list then fails, which is probably what happens in MenuTest with text(5). I'll join the lines, strip spaces from both sides, and do a substring match, with an overload that takes a text id. Stripping spaces does mean a few false matches are possible, which is fine here. MenuTest should switch to shows(5). The new play and endless tests should pin down collisions, health loss and the return to the name screen.